Two back-navigation faults show up in the compiled test apps. When a details screen is shown, left and shown again several times, the hardware back key stops reliably following that screen's own back button: after opening a further screen and coming back, a second back press should return to Home and may not. Separately, leaving a screen that holds both an edit box and a carousel through its back button fails instead of completing the navigation. Both should behave like a first visit, and tests should pin that down.

In BaseGUILayout2.reset() the children are reset first, and then initialized, savedState, childrenCache, hiddenKey, viewSize and spareKey are cleared. The listeners field is left alone. Children register listeners on the layout, probably including the one that binds the back key to the screen's back button. So each time a screen is reset and shown again, stale listeners from earlier visits probably stay alongside the fresh ones, and the back key reaches the wrong handler. The fix is to null listeners together with the cache in reset(), after the children have been reset, as the doc comment already says for the cache. I prefer this to deduplicating at registration time, because reset is meant to return the layout to a clean state.

The second fault is in TextField.handleEvent. On VisibilityEvent.DID_DISAPPEAR it asks the InputMethodManager to hide the keyboard for its view. If the field has already been reset, view is null. When a back button leaves a screen with a carousel, the field has probably been reset before it receives DID_DISAPPEAR. Guarding with view != null is enough, because a field with no view has no keyboard to hide.

In ControllerTest I add two tests. The first goes Home and back to details twice through back_app.led, opens the third screen, presses back to reach details, waits past the lag after a back click, and presses back again, expecting Home. The second needs a new leave_app.led in the Compiled assets, with an edit box and a carousel. It checks that the back button leaves the screen and that Mark records "left". I also update the class comment to list that app.